The app is moving every caller off the old accessor for the signed-in user's id and onto one shared accessor, so that the old one can eventually be dropped. The developer-settings hand selection (left or right) still reads the id the old way. It should read it the same way as the rest of the app, and it must behave exactly as it does today.

In `DevSettingClickListener`, when the device is connected, the left-hand and right-hand branches each read `App.getUserId()` twice. The first read is parsed with `Integer.parseInt` to build a `Send_User_Info_Struct_K3`, together with sex, age, truncated height and weight, and a last field of 0 for left or 1 for right. The second read passes the raw string to `BleCommands.getSender().sendUserInfo`. When disconnected, the radios go back to the stored hand and nothing is sent. Other listeners, such as `SettingsClickListener`, are also switching to `App.currentUserId()`, so this file should match. It already uses `sendUserInfo`, so only the id accessor changes here.

I could read the id once into a local, but I'll keep the two calls as they are so the change stays a pure substitution. That leaves the existing edge case alone: a non-numeric id still throws `NumberFormatException` from `parseInt`. I should still check that `currentUserId()` returns the same string `getUserId()` did. Callers elsewhere probably still need migrating before the old accessor can go. A test should pin down that each hand click, when connected, sends a struct with the parsed current id and 0 or 1 in the last field, sends the same id string, and sends nothing when disconnected.